Layer classes and their animation listeners cast themselves to `Layer` or `View` before calling `ViewLayerManager.obtainLayerManager` or `dismissView`. The casts are redundant and clutter the code. Remove them, and the imports they leave unused, without changing how layers show, hide or dismiss.

In `AlbumChooseLayer`, both `hide` and `onBackPressed` call `ViewLayerManager.obtainLayerManager((Layer) this)`. The class already implements the layer interface, so the cast adds nothing. The same thing happens in `FolderPickLayer`. Several animation listeners call `dismissView((View) layer)`, and `ImageFolderInfoLayer.onFadeEnd` calls `dismissView((View) this)`. These casts only compile-time re-state the type. They probably date from when the manager's methods took broader or different parameter types. I'll drop them everywhere. I won't introduce a helper or change any signatures, because the calls already resolve to the same overloads.

The one thing I need to check is overload resolution. If `obtainLayerManager` or `dismissView` has overloads for both `View` and `Layer`, then removing a cast on something that is both could make the call ambiguous or pick a different method. I'll confirm that the project compiles cleanly. Once the `(View)` casts are gone, the `android.view.View` imports in the listener files become unused and should be removed too. Behaviour is unchanged: the dismissing guard still blocks a second animation, and `onFadeEnd` still dismisses only when `to == 0`. A test should check that hiding twice runs one animation and that back-press hides `layer_album_choose`.